The cache-clearing feedback in the personal center handler calls Toasty through unreadable single-letter methods, `c` and `d`. The code should use the library's readable success and error toasts so the intent is clear, and the same cleanup should apply everywhere Toasty is called this way.

In `PersonalCenterHandler`, case 0 updates `mTxtMemorySize` with the cache size text and then calls `Toasty.c` with `clear_success`. Case 1 calls `Toasty.d` with `clear_fail`. From the strings these produce, `c` is probably the success toast and `d` the error toast. The names say nothing, though, and they likely do not match the library's public API. I'll switch them to `Toasty.success` and `Toasty.error` and keep the context, message, `Toast.LENGTH_SHORT`, the icon flag and the `.show()` call as they are. That way the visible behaviour should stay the same.

The same pattern appears in other places, written as `Toasty.c`, `Toasty.d` or as `es.dmoral.toasty.b.d`. These include the share handlers and listeners, the login handlers, the auth callbacks and the init-error listeners. They all need the same rename, and some of them also pick up the renamed login package and listener methods. A test should check that the success path shows the success style and the failure path shows the error style, each with its own string.